In OpenMusic, searching starts a background thread that polls the search box. If the user then picks a track through BrowseMusic, the screen finishes but that thread keeps looping. Repeated searches can also pile up extra polling threads. The polling should run once at most per screen and stop when a browsed path closes the screen, so finished activities leave no threads behind.

Today the s_btn click handler sets boo to true and starts a new Thread(mrun) every time. So every tap adds another poller. boo is cleared only by the back key, an item click, or the handler restoring the full list. When BrowseMusic answers with result code 1, onActivityResult copies the path into the intent, sets the result and calls finish(). It never clears boo, so the loop outlives the activity. I'll guard the start with if (!boo), so a second search reuses the running poller rather than spawning one. I'll also set boo = false in the result-code-1 branch before finish(). A shared flag is simpler than tracking and interrupting a Thread field, and it matches how the other exits already stop the loop. The field comment needs updating to list the browsed-path case.

The test in BrowseTest should snapshot threads running OpenMusic code, type "Song" into s_auto and press s_btn. After a short wait it should check that exactly one new thread appeared. It then goes through BrowseMusic to a file. Once the screen is finishing, it asserts the polling thread has ended. Two Phone helpers, threadsIn and ended, support this.